The local message store misbehaves in a few ways. Messages that share a sent time come back in no fixed order, so paged lists can repeat or skip rows. The paging query reports "rows came back", while the message lists need to know whether the last page has been reached; as a result they keep asking for pages that do not exist. The shared database helper outlives the application it was created for, which breaks a fresh app run (as in tests). The signed-in user is also stored together with all of its preferences, when only the plain user is wanted.

Every read of the message table sorts only by sent_time DESC. That covers the latest-messages read, the full read from another table and the paged query with LIMIT and OFFSET. When two rows share a sent_time, SQLite may return them in any order. For the paged query this is a real defect, because OFFSET counts rows in an order that can differ from one call to the next. A row can appear on two pages or on none. I will add message_id DESC as a second sort key in all three places so the order is total and matches across the reads. I could change only the paged query, but then the full list and the page list could disagree on order.

The paged query returns loaded > 0, and its doc says "True when rows came back". The lists that call it probably treat the result as "this was the last page", so they stop too early or keep paging forever. I will make it return true when fewer than pageSize rows came back, and update the doc to match. If the last page holds exactly pageSize rows, the result is false. The next call then loads zero rows, and zero is less than pageSize, so it ends there. I still need to check each caller of query, so that none of them depends on the old meaning.

getInstance keys helpers by name and userId alone, in a static map. When a new Application replaces the old one in the same process, as each Robolectric test does, the helper found in the map is still tied to the old context. It opens files against that context. I will add the identity hash of context.getApplicationContext() to the key, so each application gets its own helper while callers inside one application still share one. Clearing the map whenever the application changes is an alternative, but it needs a hook into the lifecycle. The key change stays inside this one method.

GSON is a plain Gson, so a stored UserInfo carries everything that UserInfo holds, preferences included. I will register a serializer for UserInfo. It writes a User built from getUserId, getUserName, getIconUrl and getCertify, with the last two arguments set to 0 and false. Inside the serializer I use a fresh Gson rather than the outer instance, probably to keep the UserInfo adapter from applying again. The JSON stored then matches what a plain User reads back. That fits User being the common shape, now that Teacher extends User too.

Tests should cover these cases. Two messages with the same sent_time, paged one row at a time, should come back once each and in message_id order. A list of exactly pageSize rows should report "not last" and then "last". A fresh application should get a fresh helper. The stored user JSON should contain the basic user fields and no preferences.